The voice input UI still colours its parts with the app theme's own named slots: "secondary text" for the progress spinner, status label, hint, retry message and error message; "accent" for the idle mic button; and the theme outline for the idle border. The rest of the app is moving to standard colour roles, and the error hint in this UI already uses one. Voice input should take its colours from the same roles so that it stays consistent with the rest of the app under every theme and scheme. Recording-state colours should not change.

Today the voice input composables read colours straight off fields of `Theme.colors(composer)`. The in-progress indicator and its 13sp label use `secondaryText`. So do the idle hint, the "tap again after permission" retry text and the error text. The mic button's non-recording background uses `accent`, its disabled icon tint is `secondaryText` at 0.4 alpha, and its non-recording border uses `outline`. The one exception is the hint in its error state, which already goes through `ColorRoles.error` on the `ColorScheme` read from `colorSchemeLocal`. So this file mixes two ways of picking a colour, and only one of them follows the role-based scheme the rest of the app is adopting.

The same move is happening across the codebase. Mount settings and the skill import section are switching from direct fields like `surfaceVariant`, `onSurface` and `secondaryTextColor` to `ColorRoles` accessors. Typography is moving to getters like `getBodyLarge` and `getTitleLarge` in the same sweep. Those direct fields are probably going away or no longer tracking the active scheme. If voice input keeps reading them, it either stops compiling or drifts visually from its neighbours, so it has to be brought in line too.

The mapping follows the meaning of each slot rather than its name. Secondary text becomes `ColorRoles.onSurfaceVariant`, the role for de-emphasised content on a surface. The accent background becomes `ColorRoles.primary`, and the outline becomes `ColorRoles.outline`. I am keeping `Theme.colors(composer)` as the source and wrapping it in the role accessor. I could instead consume `colorSchemeLocal` everywhere, the way the error-hint branch does. But that would change how the scheme is looked up in places that don't need it, and it adds nothing, since the role accessors already take whatever `ThemeAccess.colors` returns, as the other files show. I still need to confirm that `Theme.colors` returns a type `ColorRoles` accepts in this file, because the error branch uses a different lookup.

What stays the same matters as much as what moves. The recording branches keep their fixed colours: `Colors.withAlpha(Colors.PRIMARY_TINT, 0.15F)` for the background, `Colors.PRIMARY_TINT` for the icon and `Colors.ACTIVE_BORDER` for the border. The precedence where recording beats disabled for the icon tint stays too. The disabled tint keeps its 0.4 alpha; only the base colour under it changes. The replace-group keys and the composer flag arguments stay exactly as they are, because only the colour expressions change, not the group structure. The error-hint branch is already right and I leave it alone.

Several places use the secondary text colour, so I have to catch all of them. They are the spinner and label in the loading row, the hint fallback, the retry text and the error text. On the button there are three: background, disabled icon tint and border. If I miss one, the screen ends up mixing old and new colours, which is easy to overlook in a light theme where they may look alike. I should also search the rest of the project for any other reads of `secondaryText`, `accent` or the direct `outline` field, since further files are part of this migration.

A test should pin down which colour each part of voice input uses in both states. When not recording, the button background should be the scheme's primary colour and its border the scheme's outline. When disabled and not recording, the icon should be onSurfaceVariant at 0.4 alpha. When recording, the background, icon and border should still be the fixed tint and active-border colours. The loading label, spinner, idle hint, retry message and error message should all be onSurfaceVariant, and the error-state hint should stay on the error role. Running this under a custom scheme where these roles differ clearly would show any spot still reading an old field.